The album, artist and folder screens, and probably the playlist screen, each carry their own copy of the same song-list plumbing. Each binds the music service, plays the list from a tapped song and opens the player, shows a song's options dialog, adds a song to play next, drops a deleted song from the list, and asks for the write-settings permission for ringtones. The copies can drift apart, and any fix has to be made several times. These screens should share one implementation, and the album screen should behave exactly as it does today.

ActivityAlbum extends BaseActivityLoader and implements OnItemSongClickListener and DialogMoreListener itself. In onCreate it builds a SongAdapter over lstSong and a DialogMoreSongUtil, then binds MusicPlayerService through its own ServiceConnection, which stores the binder's service and sets mBound. onDestroy unbinds inside a try/catch when mBound is true. onItemSongClick returns early if there is no service. Otherwise it hands the list and position to the service, sets songPos, stops the current song, starts the service with the SETDATAOFFLINEPLAYER action and opens PlayerActivity. onMoreClick picks the dialog variant by comparing the song's path with the service's current item. onDeleteSongSuccessFull removes the song from the adapter and refreshes the count. onNeedPermisionWriteSetting opens the write-settings screen and keeps the song in ringtone. ActivityArtist and ActivityFolder hold the same members and the same bindService call almost line for line.

The cause is plain duplication. No type owns "a screen that lists songs and talks to the player service", so every screen grew its own copy. I want an abstract BaseSongListActivity, sitting between BaseActivityLoader and these screens, that holds musicPlayerService, mBound, dialogMoreSong and songAdapter. It will own the connection, the unbind on destroy and every listener method that was copied. Each screen then inherits from it and keeps only what is really its own: albums, artists or folders, and how it shows the count.

I could have used a helper object that each activity creates and delegates to. But the listener interfaces are implemented by the activity, the adapter and dialog take the activity as context and listener, and the code touches activity state such as ringtone and startActivity. A base class fits what the code already does. One variation point is the count display. The base declares showSongCount as abstract, and ActivityAlbum's existing function becomes an override that still prints the album name with the count and toggles tvEmpty. ActivityFolder seems to have no such function today, so it gains one and calls it after filling its song list. A playlist screen will need to offer removal from the playlist. An open shownPlaylist returning a Favorite, null by default, leaves room for that without the album screen caring.

Order of initialisation needs care. songAdapter becomes lateinit in the base, so bindSongList(lstSong) has to run before anything reads it. In ActivityAlbum I call it after showAlbums and before loader(). That should be fine because the grid uses albumAdapter, and the song adapter is only read once an album is tapped. I should still check that showAlbums never touches songAdapter. The adapter keeps a reference to lstSong, so the screen has to keep mutating that same list and not reassign it.

Beyond the three screens, the playlist screen probably has the same copy and should move over too. I also need to look at whether anything outside reads musicPlayerService or dialogMoreSong on these activities. The @JvmField on musicPlayerService suggests Java code may touch it. Keeping the same names and the annotation in the base keeps such callers working. Imports that only served the removed code come out of each screen.

A test should pin down the behaviour. Tapping a song in an opened album should set the service queue and position and open the player. Deleting a song from the options dialog should shrink the list and update the "name - n songs" text and the empty view. Back should return from songs to the album grid. Destroying the activity while bound should unbind without a crash. If the service is not bound yet, a tap should do nothing.